The saved-themes fragment is written against calls whose names are unclear single letters: lifecycle overrides B, I and K, helpers R() and S(), a snap helper type p_2, binding inflation through ViewDataBinding.w, and the binding's D and the list's h. Nothing shows these to be the real Fragment, RecyclerView and data-binding entry points, so the screen may never set itself up, snap between pages, update its page indicator or handle back presses. The screen should run on the standard AndroidX callbacks and APIs, and behave as its comments describe.

Right now ThemesSavedFragment overrides B, I and K and calls super on each, and gets its owner and context from R() and S(). The comments say what these are meant to be: B builds the repository, adapter and view models before the binding exists, K installs the back-press callback and I removes it. But Fragment dispatches onCreate, onResume and onPause. If BaseFragment is a plain AndroidX fragment, these overrides are probably never called. The adapter and viewModel would stay null when createBinding reads them, and backPressListener would never be set or cleared.

The same problem runs through the rest of the file. p_2 with its a(...) call is meant to be a pager snap helper attached to the list. ViewDataBinding.w is meant to inflate the layout. D(R()) is meant to set the lifecycle owner, and recyclerView.h(...) is meant to add a scroll listener. I am replacing each one with the named AndroidX call that does what the comments describe: PagerSnapHelper with attachToRecyclerView, DataBindingUtil.inflate, setLifecycleOwner, addOnScrollListener, requireActivity and requireContext. I am not adding shims on BaseFragment that forward the short names to the real ones. A shim would keep two names for every call, and the binding classes and MenuFragment are already moving to the standard names, so this file should match them.

The owner needs care. The comments say every screen sharing the owner gets the same ThemesViewModel, ContactsViewModel, SettingsViewModel and WeatherViewModel. So the right owner is requireActivity(), not the fragment itself. Scoping the providers to the fragment would quietly split that state. The binding's lifecycle owner also becomes requireActivity(), to keep it tied to the same owner as before, even though getViewLifecycleOwner() is used for the observers in observeData. That is a known difference I am keeping, not changing.

The page indicator listener is the one change in meaning. Today it is a lambda that calls viewModel.onPageChanged(). I am passing a ThemePageListener built with the fragment instead. PageIndicatorScrollListener probably expects that listener type, which a bare lambda does not satisfy, and routing through the fragment lets the handler reach the binding and the view model. I still need to check that ThemePageListener ends up doing the work onPageChanged did, so the selection keeps following the visible page.

On ordering, onCreate has to assign repository, adapter, viewModel and all the shared view models before load(). The view model's load now resets edits through themesViewModel, so a null themesViewModel there would crash. Clearing the listener in onPause still matters. Without it, the host could run performToAction for a screen that is no longer in front. requireActivity() and requireContext() throw if the fragment is detached, but in onCreate it is always attached. The comments that still mention R() and K are out of date with the new names, and I may tidy them.

A fragment test should drive the screen to resumed and check three things. backPressListener is set while resumed and null after pause. The recycler view has the snap helper's fling listener and a scroll listener. ThemesSavedViewModel and ThemesViewModel are the same instances the activity's ViewModelProvider returns. It should also check that the binding's viewModel and adapter are non-null once the view is created.